App code still calls the shared library's device helper for things like the IMEI, screen size, meta-data and version info. That library helper is being cut down to what the library itself needs. The app should get these values from its own phone utility so it stops depending on library internals.

In LoginRequest, the IMEI comes from DeviceUtils.getIMEI in com.renvefen.common.device. It is called twice: once for the StringUtils.isBlank check, and again for the value stored under "a151". The trimmed library class will probably still keep getIMEI, since the library reads it. So this file could stay as it is. But the other callers need display size, meta-data and version helpers that the library is dropping. That means the app has to switch over to com.renvefen.braberio.common.PhoneUtils anyway. Leaving one call site on the library copy would split the app across two helpers with possibly different behaviour, so I'm moving this one too.

I'm only swapping the class, not the logic. The double read and the blank check stay. I still need to check that PhoneUtils.getIMEI handles a missing permission or service as gracefully as the library version, which returns "" when an exception is thrown. It may also return null, which StringUtils.isBlank probably treats as blank. A test should pin down that "a151" is present when the IMEI is non-blank and absent when it is blank or unreadable.